The widget gallery's click handling needs to work with the rebuilt hub screen. The hub now builds its settings dialog with the androidx AlertDialog and passes a plain Kotlin callback to run after saving. It also exposes its list refresh under a new name. The gallery's click listener still expects the old dialog and callback types and calls the old refresh method, so the pieces no longer fit together. Picking a symbol and saving a widget's settings should behave exactly as before: row highlighting, watchlist trimming, per-widget preferences and appearance keys.

The gallery click listener has two modes. The symbol-row mode sets the shared holder to the tapped symbol. It then walks every child of the button row with an index range and re-checks each MaterialButton against the current selection, and finally asks RateoHubActivity to refresh the symbol list. The save mode reads three BooleanHolders, a dialog and an on-done callback from its fields. If nothing is selected it only shows a toast. For the "watchlist" symbol it stores the first four selected entries. For any other widget it stores only the first symbol under a preference, then writes appearance keys built from the prefix "gallery_" plus the symbol plus "_".

The hub activity is being rewritten. It now uses androidx's AlertDialog, passes kotlin Function0 callbacks (ConfigCallback implements Function0), and its static refresh is called refreshWidgetConfigList. This listener still takes a DialogHost and a CancelAction2 in its constructor and calls refreshSymbolList, so the hub can't build it with the objects it actually has. The save branch is also inconsistent as written: it declares a BaseDialog but casts to DialogHost. I'm replacing these types with what the hub passes. The constructor takes an AlertDialog and a Function0. The save branch casts to android.app.Dialog, which is all it needs to dismiss, and to Function0.

The listener also leans on small in-house helpers that duplicate the Kotlin standard library: IndexRange, RangeUtils.until, IterableUtils.sizeOrDefault, ListUtils.throwIndexOverflow, CollectionUtils.take/first/toList, Checks.areEqual and ConcatUtils.join. Since the new hub code uses Function0 and ConfigCallback already uses kotlin.collections.CollectionsKt and Function0, I'll switch this file to RangesKt.until, IntRange, IntIterator, CollectionsKt and Intrinsics.areEqual so that both sides share one vocabulary. Checks.saveWatchlist stays, because it is real app behaviour and not a utility. The prefix becomes plain string concatenation, which gives the same result. I could keep the old helpers and adapt the hub to them instead, but that would drag the obsolete dialog and callback types into brand-new code.

A few details need care during the swap. The old iterator exposed hasNext as a field, while IntIterator needs hasNext() as a method. The pre-sized ArrayList now uses collectionSizeOrDefault(range, 10). For an IntRange that's a Collection-free Iterable, so it probably just falls back to 10. That only affects capacity, not behaviour. The index-overflow guard keeps the same condition, just calling CollectionsKt.throwIndexOverflow. CollectionsKt.first on the selected set can't see an empty set, because the empty case returns early with the toast. CollectionsKt.take(..., 4) still keeps at most four entries in the set's iteration order, and ConfigCallback uses the same limit.

The label field changes from Serializable to Object. In the save branch it is cast to BooleanHolder, and the holder types the hub passes probably aren't Serializable. The narrower type adds nothing now that everything is cast at use. The other constructors need a look to make sure whatever they store in label still matches how each mode reads it. RateoHubActivity must really expose refreshWidgetConfigList with the argument order used here: input, draft, activity, list, filter, holder, selected. ConfigCallback calls it in that order, so the signature has to match. Any remaining callers of the old DialogHost/CancelAction2 constructor also need updating, and so does WidgetPinClickListener's switch to AlertDialog.Builder, which goes along with this.

A test should pin down the following:
- Tapping a gallery symbol updates the holder before the row is re-checked, so exactly the matching button ends up checked.
- Saving with an empty selection shows the toast and neither saves nor dismisses the dialog.
- Saving the watchlist with more than four selections keeps only the first four.
- A single-symbol widget stores only its first symbol.
- The appearance keys for "hero" come out as gallery_hero_mode, gallery_hero_opacity, gallery_hero_accent and gallery_hero_brightness.
- The on-done Function0 is invoked after a successful save.